The preference-key constant for the stored reference uid in PrefUtil is misspelled as PREF_REFERENECE_UID. The typo makes the code harder to read and search. It should be spelled correctly, and the stored preference key must not change, so existing saved values still load.

In PrefUtil, getReferenceUid reads the reference uid from shared preferences and setReferenceUid writes it. Both use the constant PREF_REFERENECE_UID, which holds the string "reference_uid". Only the Java identifier is misspelled. The string value is correct, and it is what actually gets written to disk. So I can rename the identifier to PREF_REFERENCE_UID and leave the "reference_uid" value exactly as it is. That way any uid already stored under the old key is still found after an upgrade. Changing the string as well would quietly orphan existing data, so that is off the table.

The constant is package-private (static final, with no modifier), so other classes in the same package could refer to it by its old name. I need to search the package for PREF_REFERENECE_UID and update every use, or the build will fail. The compiler will catch any I miss. A test should check that a value set with setReferenceUid comes back from getReferenceUid, and that it is stored under the literal key "reference_uid".